The three credit-application item screens (shops, properties, other assets) each copy the same add/edit flow: loading the item, the photo picker, validating, and posting the result before closing. This should be shared in one place so that a fix applies to all three. Separately, on the other-asset form an empty value field brings up "Area can't be empty." That message is wrong and misleads users, so it should say the value is missing.

The other-asset presenter fills the form from the CreditOtherInfoItemBean held by the view and writes the form back into it. Its validation reads getEtCreditValue(), and when that is empty it shows "Area can't be empty." This is probably a copy of the shop form's area check, but this form has no area field, so the text should become "Value can't be empty." The validation logic itself, the trim and the early return false, stays as it is.

The bigger piece of work is a shared abstract base activity, CreditApplyAddAssetInfoActivity. It holds the type, the item bean, the photo adapter and recycler, the picker with request code 1001, and the opt code for new versus edit. The base needs to call the presenter without knowing which concrete one it has. I could have it switch on concrete classes, but that is brittle. A cleaner route is a small nested ItemPresenter interface with initData, buildShopInfoData and handleSelectedPicture, bound through the generic P. The shop, property and other presenters then each declare that they implement it. This presenter probably already has those methods with matching signatures, but I should confirm that, because the build fails otherwise. A test should check the new message on an empty value and that saving a new or edited item posts opt 5 or 15.